Caught exceptions in WebViewActivity and across the app are recorded through two calls on the old exception logger, `log` and `report`. Which one a given catch block uses looks arbitrary. The wanted outcome is that every caught failure goes through one shared error-reporting entry point. Then handled errors are recorded consistently and can be tracked in one place.

In WebViewActivity, three catch blocks hand the exception to `ExceptionLogger` from `app.util5`. Two sit around `PageRouter.openUrl` and around `WebPreloader.preload` after reading "url" from JSON, and they call `ExceptionLogger.log`. The third wraps the `jsBridge` callback to `appUploadScanImgCallback`, catches `Throwable`, and calls `ExceptionLogger.report`. Other classes show the same mix. ClipboardUtils, AudioPlayer, NoticeActivity and others use `log`, while AdjunctUploadHelper uses `report`. There is no visible reason for the split, so I am moving everything onto a single `ErrorReporter.reportError` from the `errors` package.

I am not keeping the two-tier distinction, because the call sites don't seem to follow a rule about when to use which. Both `Exception` and `Throwable` catches need to work, so `reportError` probably has to accept a `Throwable`. That still needs a check. In this file I replace the `app.util5.ExceptionLogger` import with `errors.ErrorReporter`. The control flow in every catch block stays as it is. Other files that still use `ExceptionLogger` should be migrated the same way. A test could force `WebPreloader.preload` or `PageRouter.openUrl` to throw and assert that `ErrorReporter` receives that exception and the activity does not crash.